The message and order screens drive the pull-to-refresh layout through calls with short, meaningless names such as aA, aB, qK, qH, qI, qJ and aC, and they implement the refresh/load-more listener through methods named a and b. Nobody can tell from the code which call enables refresh, which finishes a load, or which callback is pull-down versus pull-up. These screens should use the refresh layout's descriptive method names everywhere, with no change in behaviour. That makes the paging logic readable and keeps it in step with how the refresh library is meant to be used.

In SystemFragment, setup enables pull-down refresh and pull-up load with aA(true) and aB(true), installs the adapter, calls loadView, then starts an automatic refresh with qK(). loadView registers an OnRefreshLoadMoreListener whose a callback calls loadMoreData and whose b callback calls refreshData. After that, qH ends a refresh and qI ends a load-more. They run in the else branches of refreshData and loadMoreData, and both run at the top of showMoreMessages and onError. updateLoadMoreState calls qJ followed by aC(true) when hasNextPage is false, and only aC(false) otherwise. The comment above it describes aC by that name.

What is wrong is not the behaviour but the names. Their meaning is unclear, so a reader has to work out from context that qH is "finish refresh" and that a is the load-more callback. The same opaque calls appear in MessageMainActivity, RewardFragment and OrderFragment, so they all need the same fix. The listener overrides matter most. If the listener interface declares its callbacks under descriptive names, overrides named a and b probably would not satisfy it at all.

I am doing a straight one-for-one rename at every call site. That means setEnableRefresh and setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, and onLoadMore and onRefresh for the listener. I considered pulling the repeated finish-both-then-update sequence into a shared helper, since four classes repeat it almost word for word. I decided against it. It would mix a refactor into a rename and blur the fact that nothing behaves differently, and RewardFragment already orders its calls differently: it finishes the refresh, updates the load-more state, and only then finishes the load-more.

The main trap is the listener mapping. a currently calls loadMoreData and b calls refreshData, so a must become onLoadMore and b must become onRefresh, not the other way round. OrderFragment follows the same pattern with loadNextPage and refreshOrders. I also keep the call order in updateLoadMoreState exactly as it is: finish-with-no-more-data first, then setNoMoreData(true). I keep finishRefresh and finishLoadMore running before the result check in showMoreMessages, even for an empty page. The comment in updateLoadMoreState has to name setNoMoreData instead of aC. Its meaning stays the same: true when the last reply reported no next page, false otherwise. Other files also change and still need the same careful pass.

A test should pin down three things. A pull-down triggers refreshData and a pull-up triggers loadMoreData. After a reply with no next page the layout is in the no-more-data state, and after a reply that has a next page that state is cleared. After either a successful reply or onError, both the refresh and the load-more indicators are finished and the activity's isIdle flag is true again.